Loading a brush or texture bitmap from the app's assets in PaintView leaves the asset stream open after every load. Over a painting session these leaked handles accumulate. Each asset load should release its stream once the bitmap is decoded.

Right now the asset loader opens $is inside the try block, but it calls BitmapFactory.decodeStream($is) after the catch, and nothing ever closes the stream. If open throws, the IOException is only printed, and decoding still runs on whatever $is holds, probably null. I'll move the decode into the try, right after open, and close the stream there. A failed open then skips decoding, and $bm keeps its earlier value. An IOException thrown by close is caught and printed by the same handler. I'm not using a finally block. Keeping it in line with the rest of the file is enough here.

Other asset readers in the project follow the same open-and-decode pattern, for effect drawables built with Drawable.createFromStream. They need the same close after decoding. While in PaintView, I'll also add a comment explaining the useSmudging branch. It doesn't change behaviour. A test should load a valid asset and get a non-null bitmap. It should also confirm that a missing asset name returns without crashing.